The server search screen is being split so that the screen itself lives apart from its result-row renderer, but the row class is private and cannot be reached. Each result's My List button should also add and remove entries under the same key the row checks.

Right now ApiSearchItemContent is private to its file. The screen that builds the LazyColumn needs to construct it, and that screen is moving out, so the class has to become internal. Each row works out inList by checking item.apiId > 0 and then calling MyListStore.contains with apiOf(item). Its button gets its click handler from myListToggle(item, ctx, listTick) and draws myListIcon(inList). I want the toggle and the membership check to convert the row the same way. So the click becomes a lambda that calls toggleFromList with ::apiOf as the converter, rather than a helper that hides its own conversion. The icon becomes ApiSearchListIcon, kept next to the search code.

Items with an apiId of 0 always show as not in the list. I still need to check what toggleFromList does for them. It must also bump listTick so the remembered inList is recomputed. A test should toggle a row twice and assert that the store holds and then drops the apiOf form, and that the icon follows.